The news tab tests only pass on an artificially tall screen (h2000dp). There, the vote panel above the list leaves enough room for every row to be laid out in view. On a normal screen, rows further down sit off screen and cannot be tapped. The tests should work at the default screen size and reach each control the way a user would.

Right now FastNewsTest carries a class-level Config(qualifiers = "h2000dp"). With it, the screen is tall enough that the vote panel stacked above the list still leaves the list room to show its rows. tapAndFollow drains the queue, taps the view with the given id inside the row, and follows the resulting activity. If the screen is a normal height, that view may lie below the visible area. Tapping it there does not act like a real tap, so the test depends on the screen size rather than on the app's behaviour.

I want to drop the Config annotation and its import, and have tapAndFollow scroll the target into view with host.scrollTo before tapping. This fits the same pattern other tests in the project are moving to, where scrollTo comes before tap instead of enlarging the screen. I still need to check that every test in this class reaches its rows through tapAndFollow or some other path that scrolls first. Probably the tests that only read texts need no change, but rows that are never laid out might also drop out of those text checks, so they need a look. The tests should then pass at the default size.